When I reopen the little-car application form prefilled from a previous application, two things go wrong. The enterprise spinner often does not select the saved company, and the prefilled licence plate does not count: the next-step check treats the plate as missing until it is typed again. A prefilled form should carry the saved company and plate through to the next step without retyping.

In updateViewRecord I loop over companyList and compare getId() with itemBean.getCompanyId() using ==. The ids are probably boxed objects, such as Long, Integer or String. If so, == compares references and fails for most values, so setSelection is never called and the spinner stays on its default. I'll switch to equals, which makes it a value comparison. I'll keep the loop without a break, so when several entries match, the last matching index still wins. That means calling equals on the list element's id, and a null id in companyList would throw, so that still needs a look. PeopleApplyActivity has the same == pattern against getToCompanyId and needs the same fix.

The plate is the second issue. mPopupKeyboard.getController().updateNumber puts the saved plate in the input. cardNo, however, is assigned only in the onCompleted listener, and updateNumber calls no listener, so cardNo stays unset. I could try to make updateNumber fire completion, but that depends on how the keyboard library works. Assigning cardNo = itemBean.getCardNo() right after updateNumber is direct and needs nothing from the library. I'll also reword the onChanged comment so it says a typed number is the one stored in onCompleted.

A test should open the form with a stored application and check two things: the spinner lands on the saved company, and the next step opens without retyping the plate.